Several names in the main activity are misspelled or misleading. The flag marking that the activity is being destroyed has an ungrammatical name. The parameters of the Fyber bridge methods called from native code are labelled as a placement id, a user id and "junk", which does not describe what is passed. A reader has to guess what each argument means. The names should say what the values are, and behaviour must stay exactly the same.

The destroy flag is set in onDestroy right after the log call. That way saveExceptionAndExit, after logging the exception and clearing mGLView, skips finish() on an activity that is already going away. The logic is fine; only the name reads badly. I rename the field, its set in onDestroy and its check in saveExceptionAndExit together. The comment above the assignment already explains the intent, so it stays.

The Fyber methods need more care. wsFyberConfigure passes its second string straight to fyber.configure. wsFyberShow passes a string and a boolean to fyber.show. The current names "userId", "placementId" and "junk" suggest the boolean is unused and the show string is a placement. I believe the configure argument is actually a security token, the show string is the user id, and the boolean is GDPR consent. I still need to check this against the IFyber interface and its FyberImpl before settling the names. The comment in wsFyberConfigure about repeat calls ignoring later arguments names the old parameter, so it has to follow the rename.

Both methods are marked @CalledByNativeCode, so I keep their names, parameter types and order. Native lookup goes by method name and signature, not parameter names, so renaming parameters does not affect the native side. The same spelling and naming sweep is being applied to sibling classes at the same time.

No behaviour changes, so there is nothing new to test. A smoke run should confirm that the native Fyber calls still resolve, and that an exception during teardown still does not trigger finish().